On the safety info screen, changing the password or the PIN fails silently for any error other than a missing network. The user gets no feedback and may think the change went through. Any failure should tell the user that the password or PIN change failed.

In SafeInfoActivity, both onError callbacks, for the password request and for the PIN request, check only for NoNetworkException and show R.string.no_network. Any other throwable falls through with no message. That covers a timeout, a server error or a parse failure. The screen just stays as it is, which looks the same as a request still running or quietly succeeding. I want to keep the dedicated network message and add an else branch to each callback. The password one toasts "密码修改失败" and the PIN one toasts "PIN码修改失败", so the user knows which operation failed.

This matches what the login, feedback, car info and retrieve-password screens now do, which is a plain literal string in the else branch. Moving these into string resources would be cleaner, but it would break that consistency, so it can wait. I'm not adding subscription handling here. Whether this activity needs unsubscribe in onDestroy, as some of the others now do, still needs a look. A test should force a non-network error on each request and check that the matching failure toast appears. It should also check that NoNetworkException still shows only the no-network message.